On the property-fee payment statistics screen, a query that comes back successful but empty (for example after switching project) leaves the previous line chart and bar chart on screen. The "暂无数据" placeholder never appears, and tapping a bar or reading the line marker still uses the old data. Also, when a new project is picked, the building and room selections from the previous project are still sent with the statistics request. An empty result should blank both charts and show the no-data text, and switching project should start with no building or room selected.

Right now, in the fee-count callback, a successful response with an empty `getData()` only calls `chart_line.setNoDataText("暂无数据")`. `dataList` and the plotted lines stay as they were. The chart library shows no-data text only when the chart holds no data, so the message never appears. The bar-chart callback has the same problem: the else branch sets the text but leaves `entities` and the old bars. That keeps the pairing the comment relies on, where bar-tap indexes must match `entities`. A stale chart alongside stale entities looks consistent but describes the wrong query.

The fix is to have the empty branch mirror the non-empty one. I assign the empty list to `dataList` and `entities`, keep the no-data text, and call `clear()` on the chart. I assign the list instead of calling `entities.clear()` on the old list. The non-empty path already replaces the reference, and a list that other code might still hold should not be mutated. I also rewrite the comments that currently describe the "unchanged" behaviour.

In the project popup, `dialogClick.selectProJect` is called with the current `buildIds` and `roomIds` before `GetBuildingAll` loads the new project's buildings. Those ids belong to the old project. I reset both to empty strings before the call. That probably means "all", but the request side still needs a check. A test should cover: a non-empty result followed by an empty one shows the no-data text and leaves the lists empty; a bar tap after that does not index stale data; and switching project sends empty building and room ids.